The programme id on the live and replay list items is read as `pID` both in this playback URL service and in DetectActivity, whose comment calls it `pid`, so the same value goes by two names across the codebase. Every reader should use the single `pid` spelling. That keeps future changes from breaking one caller while the other still compiles, without changing which item is matched.

Today the service walks the live and replay lists in three places: the FLV check in getFlvEnable, the live visual-time lookup and the replay visual-time lookup. Each loop compares an id, either `pid` or `programBean.contentId`, against `multiplyViewItem.pID`. On a match it reads `lowdelayCode`, `startTime` or `endTime`. DetectActivity is to read `pid`, and the data class is to gain a `pid` getter that simply returns `pID`. Switching these reads to `pid` therefore gives the same string, so matching and the resulting FLV flag and visual times should not change. The debug log message will also print the id through the new name, with the same text.

I keep `pID` in place and point readers at `pid` rather than renaming the field. Other code, and possibly serialization, probably still relies on the old name, and that needs a look before `pID` could go. I still need to confirm that the list item type here exposes the new accessor. I also need to hunt down any other remaining `.pID` readers among the other changed files. A test should check that getFlvEnable returns true only when the item with the matching id has lowdelayCode "FLV". It should also check that the live and replay visual times come from the matched item.